On the property payment history screen, tapping a past payment does nothing. The list shows the records, but the user cannot open one to see what it covered. Tapping a history row should open a detail screen for that payment.

Right now PropertyPayHistoryActivity builds a PropertyPayHistoryAdapter over historyLists and sets it on historyListView. It registers no item click listener, so the rows are inert. The fix is to attach an AdapterView.OnItemClickListener. It should start PropertyPayHistoryDetailActivity and pass the tapped record as an extra under the key "hdetail". Passing the whole entity, rather than an id to fetch again, keeps the detail screen simple and avoids another request. It does mean the history entity type has to be Serializable or Parcelable for putExtra to accept it, which I still need to check. The detail activity has to read the same "hdetail" key and be declared in the manifest.

One edge case is the index. I look the record up with historyLists.get(position), which is correct as long as the list has no header view. If a pull-to-refresh header is ever added, the position would shift, so I need to confirm there isn't one. A test should perform a click on a row and check two things: the next started activity is the detail screen, and its "hdetail" extra equals the entry at that position.